Two small calculations give wrong results. A greeting cooldown check measures elapsed time against the wall clock when it should measure it against the last greeting time. A pagination offset adds page size and page index when it should multiply them, so pages beyond the first start at the wrong item. Both should yield correct values.

In the first method, after the clicks cap (returning false once clicks reaches 14), the cooldown is computed as System.currentTimeMillis() minus currentTime. That measures how stale the passed-in timestamp is, not how long it has been since the last greeting. It also depends on the real clock, which makes it hard to test. Comparing currentTime against lastGreetTime with the same 19000 threshold expresses the intended interval, and it uses values the caller controls. I should still look at where lastGreetTime is set and confirm it is in the same units as currentTime. The tokenizer loop and the clicks check stay as they are.

In the second method, the offset is Math.max(pageSize,1) + Math.max(pageIndex,0). For a zero-based index the offset has to be size times index, so I only swap the operator and keep both clamps. With the clamps, a negative index gives offset 0 and a page size below 1 is treated as 1. Tests should pin down offset 0 for index 0, size × index for later pages, and both clamp cases. A separate test should cover the greeting check just below 19000 ms, exactly at it, and with clicks at 14.